The Mine tab fragment no longer builds against the rest of the app. It still refers to an HTTP helper, a JSON type and an exception type under short, unclear names. It also starts screens by names the project no longer uses for settings, profile, orders, fans, wallet, invite, real-name, partner and address, and calls toast and clipboard helpers that are gone. The WeChat entry builds an intent but never opens anything. I want the tab to compile again, and every entry on it to open the matching current screen. This matters because the Robolectric tests drive the whole tab, so they need it working.

Right now the customer-service click calls `Api.httpGet("api/front/app/init")` and types the result as `ZMResponse<o>`. It reads the WeChat service id through `data?.b()?.optStr("serviceWx")`. In the catch block, `e !is j` is what gives HTTP failures the same message as `ConnectException`. The names `o`, `j` and `b()` are unclear and do not match anything the rest of the code uses. I'll write the request with `Api.coroutinesGet` and type the response as `ZMResponse<JsonObject>`. The field read becomes `getStringField("serviceWx")`, and the shared-message branch checks for retrofit's `HttpException`. The fallback stays as it is. The existing comment says a missing data object or a missing key still opens `ContactServiceDialog`, with empty content, and that still holds.

Most of the click handlers point at screen classes that are now named differently. The new names are `SettingActivity`, `PersonalActivity`, `WechatSetActivity`, `MallOrderListActivity`, `MyFansOrderListActivity`, `MyFansActivity`, `ChunkWalletActivity`, `InviteActivity`, `RealNameActivity`, `PartnerActivity` and `AddressListActivity`. They live under the mine package and its order, address and withdraw subpackages, so each one needs an import. The WeChat handler is a real bug, not just a rename. It calls `createIntent` and throws the intent away, so tapping the label does nothing. I'll wrap it in `startActivity`. `createIntent` itself also has to exist, so I'll add a small private reified extension on `Activity` here. I'd rather not count on a shared one.

The provider and income entries are the awkward ones. They used `startActivity<T>("info" to info)`. I'll start them by class name under `com.tallalia.lego.mine` instead, which means the fragment no longer needs a compile-time reference to those classes. That drops the `info` extra, though. Whether `ProviderActivity` and `MyIncomeActivity` cope without it, probably by loading their own data, still needs checking before I count this as done.

The toast and clipboard calls change as well. `requireActivity().toast(...)` becomes `showToast`, and the fragment-level toast loses its `gravity = Gravity.CENTER` argument. Copying the invite code becomes a single `copyToClipboard(info.baseVO.inviteCode)` call, replacing `setClipBoard` plus a separate "已复制到剪切板" toast. I need to check that `copyToClipboard` gives the user some confirmation, or the feedback quietly disappears.

Some things outside this class need access to its members. `WeiXinAccountItemClick` reads `fragment.info`, and the loaders probably touch the number format and the home tabs. So `info`, `resetHomeTabs` and `decimalFormat` go from private to internal. I'll also add internal `findCachedViewById` and `showFragmentToast`, so the loaders can reach views and toasts without the synthetic accessors. The loaders' entry point is called `load()` now, not `run()`. I'll update both `runInViewLifecycle` calls and check that nothing else still calls `run()`. The old wildcard-free imports of `httpGet` and `isNotEmpty` go, and the mine package wildcard covers the remaining screen names.

The tests should cover the tab end to end after a login. They should check that the nickname and invite code text appear. They should check that the income fields match the seeded totals, with the "0.####" floor format dropping trailing zeros. And tapping customer service should open the dialog tagged "csd", with the server's serviceWx as its content argument. On top of that, I'd want a check that tapping the WeChat label actually starts an activity, since that's the one behaviour that changes rather than just being renamed.